Turning the notice push switch on or off saves "normal_push_setting" at once, before the server has accepted the change. If the server request fails, the stored setting disagrees with the server and with the switch once it flips back. The stored setting should change only after the server saves it.

Right now `requestDeviceEnabled` writes the requested value straight into `Setting.PARAM_NORMAL_PUSH_SETTING`. So the push layer and the settings screen share one key. A cancelled or failed request still leaves "normal_push_setting" holding the value the user tried to set. I want to split the two meanings. The push side keeps what it was asked to do under its own key, "gcm_device_enabled". "normal_push_setting" becomes the confirmed state, and `SettingNotiFragment` writes it only after the server save succeeds.

That means `SettingNotiFragment` has to gain the write on success. Whatever reads the requested state on the push side probably needs to switch to the new key, and that still needs a look. A test should pin down these cases:
- After a confirmed "on", the server has the device with noticeYN "y" and "normal_push_setting" is true.
- Turning it off sends "n" and stores false.
- A cancelled question sends nothing.
- A failed request puts the switch back.